When a driver who is selected on the map updates his state, for example by setting a destination, his marker gets renewed. The selection should survive that renewal so the user does not lose track of the driver. The test geocoder should also answer the way a real one may: one address line plus the city.

The map test already checks that an offline driver's marker disappears while the other stays. It does not check what happens to a selected driver whose marker is replaced. A destination update probably rebuilds the marker, and the selected state on the old instance can be dropped. I will extend the test. It taps driverA's marker, keeps a reference to it, and sends an update with mDestLocLat and mDestLocLng. It then waits until marker(driverA) is non-null and is a different object from the kept one. Only then does it assert that App.getMarkerManager().getMarkerByUser(driverA).isSelected() is true. The identity check matters: without it, the assertion could pass on the old marker before any renewal happens.

The StreetGeocoder shadow currently fills address line 1 with the city as well as the locality. That lets code that reads the second line pass in tests even though a real geocoder may not supply it. I will keep only line 0 and setLocality, and fix the doc comment to match. Code that depends on a second line will then show up.